When an image fails to load in the save-to-storage path that downloads a bitmap from its URL, the caller is never told. The save callback only fires after a bitmap arrives, so the UI can wait for a result that never comes. A failed load should report a failed save. Writing the PNG should also always release the file stream, even when compressing or flushing throws.

In the branch that fetches the bitmap by URL, the SimpleTarget overrides only onResourceReady. That is the only place a SaveToStorage task is started, and so the only route to fileStorageCallback. If Glide cannot load the image, nothing calls the callback, and whatever waits on onSaveComplete hangs. The fix is to override onLoadFailed on the same target, which takes an Exception and a Drawable, and call onSaveComplete(false) there. It does not start a save task with a null bitmap, because compress would then be called on null. The Drawable import is needed for that signature, and the comment about the callback coming from onResourceReady alone has to be rewritten.

In SaveToStorage, the FileOutputStream is closed by hand only after compress and flush succeed. An IOException from flush skips close and leaks the stream. A try-with-resources closes it on every path, and the existing catches still cover FileNotFoundException and the others, leaving saved false. A test should make the load fail and check that onSaveComplete(false) is called once.